In the bottom navigation, the inbox and friends badges land on the wrong tabs: the inbox unread count shows on the friends tab and the friends count shows on the inbox tab. Each count should appear on its own tab. Users can misread their notifications, and it also matters to whoever relies on the badge to spot new messages.

Right now setInboxBadgeCount builds the badge text and passes it to aHBottomNavigation.setNotification at index 1, and setMyFriendsBadgeCount passes it at index 2. In the tab order, index 1 is the friends tab and index 2 is the inbox tab, so the two indices are crossed. The badge rule itself looks fine: zero or negative gives an empty string, positive counts show as-is without a cap. So the fix is to swap the two indices and update the doc comments to name the tab each index refers to, which makes the mapping easy to check later. Both methods still throw if _bottomNavigation is uninitialized, and that stays as it is.

I also need to check callers and any other code that hard-codes tab indices, because they may share the same mix-up. A test should pin down that setInboxBadgeCount writes to index 2 and setMyFriendsBadgeCount writes to index 1. It should also keep the empty/"12"/"150" text cases.